The moim member-list fragment (join requests, emotion reactors, sub-managers) still calls the old helper entry points: the old intent-key holder, the old admin and post singletons and method names, the old profile-image and member-name helpers, and its own close path. Those helpers are being renamed and moved, and the activity that opens this fragment now puts it on the back stack and listens for its destruction. The fragment has to build and behave the same against the new surface. Opening profiles, accepting or rejecting joins, editing sub-managers, paging and closing must keep working.

Today the fragment reads moimIdx, emotionIdx and mode from its arguments using keys on component33. It calls getWaitMessage.initActivity on creation, whose effect is unclear from its name, and closes itself through goBack(). Server work goes through AdminPushMessage.instanceHolder.getInstance(), using requestJoinResponse, requestRevokeAuthority, requestGrantAuthority and requestJoinRequests. Emotion users are paged through getrDateString. Names, statuses and avatars come from getUrlLink and getUserInfoWithIdx. The cached MoimInfo is read from AdminPushMessage's moimInfoMap. The sub-manager picker is opened by class reference to MoimAlbum.

The need comes from the surrounding code. MoimUsersListActivity now creates o.getLoseBtn with o.IntentKeys.MOIM_IDX. It uses an androidx FragmentTransaction with addToBackStack, and it sets a destroyListener instead of a closeListener. SubManagerRemoveCallback now implements AdminPushMessage.ManagersCallback. AdminPushMessage gains respondToJoin. The fragment has to match all of this, so I point every call at its new home. Keys come from IntentKeys. Admin calls go through AdminPushMessage.Companion.getInstance() as respondToJoin, removeManagers, addManagers and fetchJoinRequests. moimInfoMap is read from MoimManager. Emotion paging uses app.PostManager with its EmotionUsersCallback. Names and statuses come from app.MoimUtils.setNickname and getMemberStatus. Avatars come from app.ProfileImageLoader.loadProfile or MoimUtils.setProfileImage. The profile launch extra uses ProfileLaunch.CallLocation.MOIM.

For closing, I could keep a custom goBack or route through a listener. The caller now always adds this fragment to the back stack, the same way the profile-setting screen is closed by popping. So getParentFragmentManager().popBackStack() is the direct choice. The host learns about the close through the destroy listener when the fragment is torn down. On creation I only need the keyboard hidden, so CommonUtil.hideKeyboard replaces the init call. For the picker I set the class by name, "o.MoimAlbum", through setClassName. The catch is that a rename of that activity would only show up at runtime as a missing activity, so that name needs a check against the manifest.

There are edge cases. popBackStack relies on the fragment being attached. The click handler only checks isDestroyed, which probably covers the window after onDestroyView, but I should confirm getParentFragmentManager cannot be hit while detached. respondToJoin returns false through the callback when moimIdx is not positive, when userIdx is null or empty, or when targetUserIdx is null. The accept and reject rows must therefore still hide the progress view on failure, which depends on MemberActionCallback. respondToJoin takes a MoimInfoCallback, so MemberActionCallback's declared interface needs a look. It also needs a look whether addManagers passes the same five-argument onResult the anonymous callback already overrides.

The emotion icon changes visibly. I drop the getStartTime cast and the stroke RequestOptions and load the drawable straight through Glide. The icon loses its white stroke ring, and strokeSize and strokeColor are left computed but unused. That is worth flagging for cleanup or for restoring a stroke with the new loader. The sub-manager preselection copy, the cap of 5 and the 9999 request code all stay the same.

Tests should check several things. Arguments round-trip with the new keys, and a missing emotion index still defaults to -1. Accept and reject send "accept" and "reject" with the tapped userIdx and remove only that row. Removing a sub-manager calls removeManagers with "subManager". The back button pops exactly this fragment and fires the host's destroy listener. Mode 1 avatars still come from the cached MoimInfo and load nothing when it is absent.